The student fees payment report always reads from the other-fees accounts, even when the admission fees profile type is chosen. Admission fee balances therefore never appear in it. When admission fees are reported profile-wise, the report also ignores the chosen profile and lists every profile of that type together. The report should use the admission fees accounts whenever the profile type is admission fees. When a single profile has been picked for a profile-wise admission fees report, only that profile's rows should appear, so that a student with two admission profiles sees just the selected one.

Today select_payments_tstudfeestbl builds a single query against trueguide.tstudotherfeestbl. It joins the fee profile, the student and the user, then filters by institute, profile type, class, optional section, optional batch and payment_rep_type. The only thing that varies is p.type, so choosing glbObj.admission_fees_profile as the type finds admission-type profiles joined to the other-fees table. That is probably an empty or wrong result, because admission fee accounts live in trueguide.tstudfeestbl. There is also no filter on a particular profile. A student with two admission profiles gets both rows even when the caller has picked one through prof_wise and rep_prof_id.

The column shape is the same in both tables: studid, instid, profid, collegefees, feespaid, balance. So I can pick the table name up front by comparing profile_type to admission_fees_profile and splice it into the FROM clause. I prefer this to writing a second near-identical query or a UNION over both tables. The only part concatenated in is one of two fixed table names, and the user-supplied values stay as bound parameters. The rest of the method, which fills username_payment_lst_ex and the other lists from genMap, does not change.

For the profile restriction I add a boolean parameter with the pattern "not ? or p.profid::text=?". This matches the existing "?='' or" style. The switch is admission_fees && prof_wise, and rep_prof_id is compared as text. When the switch is false, the filter passes everything through whatever rep_prof_id holds, probably even null, since the OR short-circuits on true. Other-fees reports keep their current behaviour. The parameter order has to line up exactly. The three payment_rep_type values come before the new pair, and the ORDER BY choice between rollno and usrname stays at the end. I should update the method comment too. It should say the accounts are admission or other fees by profile_type, and that rep_prof_id applies when prof_wise is set.

The test should create one student with two admission profiles in tstudfeestbl. One has 500 paid and 2500 due, the other 900 paid and 2100 due. It should set admission_fees, drive the report UI to select the second profile, and generate the HTML. The HTML must contain the 900/2100 row and must not contain 500. That pins down both the table switch and the profile filter.